The swipe menus in StudyItemFragment, which let users unjoin a course or a class, are hard to read. The menu item height is set with a bare -1, so a reader has to know that this means "fill the parent" in Android. The request map sent to unjoinMyLesson carries a generic name, stringStringHashMap, that says nothing about what it holds. This is part of a wider naming cleanup across the fragments. Behaviour must stay exactly the same, including the order in which the id is read and the row is removed, while the intent becomes plain.

At present both swipe-menu creators build a delete item with a red background, the unjoin text and WRAP_CONTENT width. The height is passed as -1. On Android, ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so the literal already means "match parent". Writing the constant instead keeps the value the same and tells the reader the intent. The width line beside it already uses a LayoutParams constant, so with this change both dimensions read the same way.

Both click listeners, courseMenuClickListener and classMenuClickListener, fill a HashMap<String, String> called stringStringHashMap with "id" and "type" and pass it to presenter.unjoinMyLesson. That name only repeats the type. I'm renaming it params, which fits its role as request parameters. The map is local to each lambda, so the rename cannot reach other code. I'll keep its declared type as HashMap, because I haven't checked what parameter type unjoinMyLesson declares, and changing the type to Map could break the call.

The order of operations stays untouched. The id is read from courses or classes at adapterPosition before the adapter removes the row, as the existing comments say. A fresh presenter is still created and attached before the call. The row is still removed right away, without waiting for the server. I'm deliberately leaving that logic alone, since this is a pure readability change. The edge case I care about is that position lookup: moving removeItem ahead of the get would read the wrong element or run out of bounds on the last row.

Nothing else in this file depends on these names. The related renames elsewhere, such as selectedCateIndex to selectedCateId and groudPosition to groupPosition, are separate and local to their own files. No new test is really needed, because behaviour is unchanged. If one exists or gets written, it should check that swiping and confirming on row N sends unjoinMyLesson the id of row N with type "course" or "class", and that the row then disappears. I should also check that the menu item still fills the row height.